The New Static Route wizard is unreliable. Picking a gateway option does not trigger the reaction the page expects. The destination, mask and gateway that get used are not the values the user typed. The check that warns when the gateway is outside every connected network consults the wrong list. The wizard should react to the gateway choice and add exactly what was entered. It should warn only for gateways that match no connected network.

Today `gatewayChoice` is registered with `addListener((Visitor) this)`. The comment beside it says changes of the choice are handled in `onSectionChanged()`, so that handler probably never runs. I will register the panel as a `SectionListener` instead, the same way `NewAggregateNetwork` now does for its process-ID choice. `gatewayIpField` is set with `setIgnoreChanges(false)`. I will switch it to `true` to match how the other IP fields across the wizards are now configured. Exactly what that flag changes for this page still needs a look.

In `apply`, the destination, mask and gateway IP are read with `getValue()`. In `NewAggregateNetwork` and `IpRoutingPanel2` the freshly entered value comes from `getDefaultValue()`, though `DeviceConfigPanel` sends `getValue()` as the entered value. `IpRoutingPanel2`, for example, removes the old route with `getValue()` and adds the new one with `getDefaultValue()`. So this wizard probably reads the stale value, and I will switch all three reads to `getDefaultValue()`. The connected-network loop walks `owner.staticRoutes.connectedNetworks`. On the owner, the list to check for connected networks now lives at `owner.routes.otherRoutes`, so the loop should iterate that with `IpAddressUtil.matchesPrefix` unchanged. I should confirm those entries are still strings that `matchesPrefix` accepts.

A test should cover four things. First, a typed destination, mask and gateway end up in the added route. Second, a gateway inside a connected network passes with no prompt. Third, a gateway outside every connected network brings up the warning. Fourth, changing the gateway choice reaches `onSectionChanged()`.